The rotatable frame that holds the capture preview always fills whatever space it is given, so a camera preview or captured picture of a different shape gets stretched or misplaced. It should be able to keep a chosen width-to-height shape, measured in its turned frame, so the picture stays undistorted.

Today onMeasure either does its own turned measurement or falls through to FrameLayout's, and the measured size is whatever the parent allowed. Nothing limits the shape, so children are laid out in the full box. I want an optional aspect ratio, width to height in the turned frame. I apply it after the existing measurement, so the rotation handling stays as it is. When the ratio is positive and both measured sides are above zero, I shrink the side that is too long. If width is above height times the ratio, width shrinks; otherwise height becomes width divided by the ratio. Then I call super.onMeasure again with EXACTLY specs, so the children are measured inside the smaller box.

A ratio of zero or below, or a zero-sized measurement, leaves things untouched, which also avoids dividing by a zero ratio. The int casts round down, so the box can be a pixel smaller than the exact shape. The caller probably takes the ratio from the camera's picture size; the capture screen wiring still needs a look. A test should check that a tall area with a landscape-shaped ratio measures to the narrowed height, and that the children get that exact size.